Robolectric host tests leak the app's singletons from one test to the next. The database instance and Glide outlive each test, so the new media-list tests can see the previous test's state. Each test should start with a fresh app, as if a new process had launched.

Right now HostTest's @After only calls host.stop(). On a real device the process dies when the app ends. Under Robolectric every test runs in the same JVM, so AppDatabase's static instance and Glide's global state live on into the next test. The album tests (MediaListTest) seed the phone and the server and then check sync and share badges. A cached database from an earlier test could hold sync records that belong to a different seeding, and Glide could keep stale engine state. I'd rather reset these in the shared base class than in each test, so every subclass is covered.

AppDatabase probably has no public reset, so I reach the private static field "instance" by reflection. If it is non-null, I close it and null it out. The null check matters because tests that never touch the database have nothing to close. Glide.tearDown() handles Glide. Because reflection throws checked exceptions, stopHost now declares throws Exception. A test should confirm that consecutive tests each see only their own seeded data.